The live gift mall has three gaps. Other screens cannot change who a gift goes to once the panel exists; the recipient header should refresh at once when the panel is already built. They also have no public, named action to broadcast a token balance change. Finally, gift broadcast parsing builds the sender's consume level through an entry point that does not match the level model's parser, so the level is not parsed the same way as elsewhere.

Today `sendToUser` is only set internally, and `updateSendToUser()` redraws the recipient header. A caller that wants a different target has no setter. I'll add one that assigns `sendToUser` and calls `updateSendToUser()` only when `sendToUserLayout` and `activity` are non-null. Before the view exists, the value is just stored and is probably picked up when the view is built. That case still needs a look, because calling the update early could touch null views. For the balance broadcast I'll expose a public constant with a comment saying `giftUpdateReceiver` handles it as type 1 with `isUpdateTokensAccount`. Its string is the same as `newTaskStep4Action`. So the receiver has to tell the two apart by extras, not by action. I should check that the existing step-4 handling does not misfire when a balance update arrives.

In the gift-message parsing, the level comes from `ConsumeLevelModel.parse(data)`. The model's real factory is `fromJsonObject`, which now also reads `subLevel`. Switching to it keeps parsing consistent. A test should check three things: setting a target after view creation updates the header, setting it before creation does not crash, and a gift payload fills in `level`, `imageLevel` and `subLevel`.